When no departure date is chosen, the feed search converter builds today's date by hand. That logic sits apart from the conversion used for user-picked dates and repeats its month-offset handling. The default "today" date should come through the same conversion path, so both cases always agree.

Today `convert` falls back to a private `todayTravelDate()` when `searchData.leftDate` is null. That helper reads day, month and year from `Calendar.getInstance()` and adds 1 to `Calendar.MONTH` itself. Picked dates instead go through the `toTravelDate()` extension, which also adds 1 to `this.month`. So two places each decide how a zero-based month turns into a `TravelDate`, and they can drift apart. I would rather build a `DateTravel` from the current `Calendar` and send it through `toTravelDate()`, the same as a picked date, then drop the helper.

This needs a `DateTravel.from(Calendar)` factory; I still need to check whether it exists or add it elsewhere. It must keep the month zero-based, as `Calendar.MONTH` is. If it already shifted the month, `toTravelDate()` would add 1 a second time and give the wrong month, and December would come out as 13. A test should pin down that a null `leftDate` gives today with a one-based month. Fixing the clock at a December date would cover that edge. A second test should check that a supplied `leftDate` still converts as before.